Every Robolectric flow test carries its own private copy of the same polling helper. The helper runs the main looper until a condition holds, and the copies are named either `await` or `waitFor`. The copies can drift apart, and any change to the wait has to be made in many places. One shared wait that every test uses is wanted.

SubscriptionPaymentTest has a private `await(done)`. It repeats 600 times: it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as `done()` holds, and otherwise sleeps 100 ms. That is about 60 s at most, which matches the app's own network timeout. The same body appears in TechnicianJobSheetTest, ProfileFlowTest, SettingsFlowTest, ContactWebEnquiryTest, SummaryReportsTest and several more, sometimes named `waitFor` and sometimes `await`. I'm putting one top-level `waitFor` in the `testsupport` package, next to `CleanSlate`. Its doc will say why it polls: answers come back on IO threads and are posted to the main looper.

Renaming every call site would churn many test bodies. Classes that call `await` can import `testsupport.waitFor as await` instead, and their bodies stay untouched. The loop count, sleep and idle call are unchanged, so behaviour should not change. Afterwards the `Looper` and `shadowOf` imports in each test probably need a look, because they may now be unused. The existing tests passing as before is the check.